The electronic borrow note draft can be saved to the server today, but the app has no way to get it back afterwards. A user who reopens a saved draft should see the form filled with what they entered and should be able to delete the draft. A user who has a square application should be able to re-list it with new terms: amount, days between the dates, and interest. All of this should go through the same form.

The API class exposes one draft call, saveElecBorrowDraft. It posts an ElecBorrowDraftReqBean as the body and gets back the draft's id as a String. The new one-page form and its presenter need three more calls. The first fetches a draft by id so the form can be refilled; the presenter maps the returned bean onto IouData. The second deletes a draft. The third pushes new terms for a square application.

I am reusing ElecBorrowDraftReqBean as both the response type of the fetch and the body of the square update. The form already builds that bean for saving, so the same object can carry the edited terms without a parallel bean. For delete I use @FormUrlEncoded with a @Field id, on the assumption that the server expects that form. The square update sends applyId as a query parameter next to the bean body. The delete and update calls return nothing useful, so they are typed as BaseResponse<Object>.

The public static wrappers follow the existing pattern: each one forwards to service(). On the retrofit interface the fetch method is named elecBorrowDraft and the public wrapper getElecBorrowDraft. For tests, I want the fetch to send the id as the query parameter, the delete to send it as a form field, and the update to carry applyId in the query and the bean in the body. The presenter's toIouData mapping should keep overdueInterestType as a string in fieldThree.